The activity test has two ways of reading a stream into a string. The intercepted WebResourceResponse bodies go through a helper. The error.html asset check builds its own Scanner inline. I'd like one small helper that reads any InputStream to a string and is used in both places, so the test reads consistently and any later change to how streams are read happens in one spot. Test behaviour should stay exactly as it is.

Right now `body(WebResourceResponse)` wraps `response.getData()` in a Scanner with the `\\A` delimiter and returns `next()`. It is used for the blocked-URL "Access Denied" checks and for the cached `app.js` content check. The error-page test opens `error.html` from the assets with try-with-resources and then repeats the same Scanner expression inline. That duplication exists only because the helper takes a response rather than a stream. I could add a second overload for InputStream and leave `body` in place. Taking the stream directly covers both uses with a single signature, and the call sites only gain a `.getData()`, so I'll replace `body` with a stream-based helper. I'll call it `text`, since it no longer has anything to do with response bodies.

The behaviour stays identical. The same Scanner and delimiter run on the same streams. As before, an empty stream would throw from `next()`, and none of these streams should be empty. The helper still doesn't close the stream. That is fine for the asset, because try-with-resources closes `page`. For the response data it matches what happens today. The `InputStream` import is probably already present because the error-page test uses it, but I'll check. The existing assertions stay as the pin: "Access Denied" for both `shouldInterceptRequest` overloads, "var news = 1;" with `application/javascript` on both iterations, a single download, and `error.html` containing both `demo.try_again()` and `demo.close_application()`.